Loading the sample texts from assets/font.txt still writes into the old TraceManager fields. The script character sets should instead be loaded into PointReporter's character-set fields, so that reporting code reading PointReporter sees the rare, Japanese, Latin and Korean texts after initialization.

Today loadFontText takes a TraceManager and, inside apply, sets rareCharText, japaneseText, keywords and koreanText. It slices the file content between the markers 生僻字：, 日语：, 拉丁：, 韩语： and strips newlines from every section except the rare-character one. PointReporter already holds matchChars and is gaining chineseChars, japaneseChars and koreanChars. Its startInit now launches loadFontText(this@PointReporter) on Dispatchers.Default in place of TraceManagerInit.init(). So the loader has to accept a PointReporter and write into those names. The Latin section maps to matchChars, the existing "用于匹配的字符集合" field, so it keeps its role as the match set.

I keep the slicing and newline handling exactly as they are; only the receiver and the field names change. Because startInit returns at once, readers may still see empty strings for a while. Any remaining uses of the TraceManager fields need a look. A test should check that each section ends up in the right PointReporter field, and that only chineseChars keeps its newlines.